The scrolling message banner in MessageShow is hard to follow. Its local names say nothing about what they hold: `lau` holds the text layout params, `linearlayout` holds the params for the text strip, `k` is the close button, and `rrayout` holds the banner's constraint params. The constraint setup also uses a bare `0`, which readers have to recognise as the parent id. A few one-use temporaries add noise on top of that. I want this file read as plainly as the rest of the message package. Nothing should change in layout, behaviour or the network fetch. The file just needs to be clear to the next person who edits the banner.

MessageShow does two jobs. Inside a `LibManager.getInstance().addPacket` block it loads `assets://cf/url.json` through `ConfigLoad`, pulls the `mainmsg` URL, fetches it with `FlutterHttp`, and parses the result with `ServerJsonParse.parseResult`. It then builds the UI. That means one TextView per message inside a horizontal strip, plus a close image inside `mesview`, with `mesview` added to `mainlayout` under ConstraintLayout params pinned to the top. The logic works. What gets in the way is the naming.

The culprit is locals like `lau`, `linearlayout`, `k` and `rrayout`. `linearlayout` is especially bad, because it is a `FrameLayout.LayoutParams` and not a layout at all. On top of that, `topToTop = 0`, `leftToLeft = 0` and `rightToRight = 0` depend on the reader knowing that 0 is `PARENT_ID`. The other file already has a comment explaining "0 is PARENT_ID", which shows the value needs a note to be understood.

I plan to rename rather than restructure. `lau` becomes `textParams`, since the same instance is handed to every message TextView and to the trailing extra TextView. `linearlayout` becomes `linearParams`, `k` becomes `closeView`, and `rrayout` becomes `bannerParams`, which matches the existing comment about spanning the parent with 50 dp-scaled margins. The constraint fields get `ConstraintLayout.LayoutParams.PARENT_ID`, which has the same value, so the constraints don't change. In the network section I fold the single-use `parse` and `js` temporaries into chained calls, because nothing else reads them. I could also pull the repeated density multiplications into helpers or drop the redundant `!!` on non-null locals. I'm holding back on both so the change stays a pure rename with no behaviour risk. The existing `!!` uses stay as they are.

A few cases need care. Sharing one `textParams` instance across several TextViews is current behaviour, and renaming keeps it shared. I must update every reference, including `text.layoutParams` in both the loop and the trailing view, and `bannerParams!!.leftMargin` on the right-hand side of `rightMargin`. If I miss one, it only fails to compile; it can't turn into a silent behaviour change. Chaining `.getUrl("mainmsg")` and `.jsonUtils` keeps the evaluation order exactly the same.

The same cleanup is worth doing next door in the same package. In MessageViewControl, the bare zeros become `MATCH_CONSTRAINT` and `PARENT_ID`. The vague layout manager names become `tabLayoutManager` and `contentLayoutManager`, and `momentItem` becomes `listItem`, with the redundant casts dropped after the `is` checks. In MessageTask, `getUserId` gets `Context.MODE_PRIVATE` in place of `0`, which needs the `android.content.Context` import. Its temporaries collapse into a single return while the `!!` stays.

For verification, a build is the main check. Beyond that, a layout test or screenshot comparison should confirm that the banner still sits under the top of the parent with a 5 dp-scaled top margin and equal 50 dp-scaled side margins. The close button should stay right-aligned and still call `close()`. Each message text should still be one screen wide, so the scroll offsets of `-width * index` still land on the right child.